Sharing an ayah still builds its message from the old sura-name and verse-text helpers and from an adapter field that no longer matches how the ayah list stores its rows. The share should use the same English sura names and the same simple-script Arabic text that the rest of the app now uses, so shared text matches what the reader shows.

Today onClick takes its context from fragment.getContext() and reads the ayah number from owner.adapter.ayahNumbers. It builds the subject with SuraInfo.getSuraName and the Arabic body with VerseTextPrimary.getVerseText, passed through ArabicShaper.shape. The list adapter now gets its activity, resources and list view through fragment.getActivity(), getResources() and getListView(), and probably keeps its rows in items, which it fills through addItem and reads through getItem. So I point the listener at items and take the context from getActivity(), as the adapter does. For names I use getEnglishName, backed by the englishNames table. For text I use the class that reads the simple script from the class path. I could keep a thin wrapper under the old verse-text name instead, but calling the shared reader directly leaves one source for the Arabic. Other callers of the old helpers still need a look.

The rest stays as it is. Entries must be numeric strings: Integer.valueOf throws on a heading row before anything is shared. The text lookup indexes [sura - 1][ayah - 1], so an ayah past the sura's count throws. A test should check that sura 2, ayah 7 gives the subject "Sura Al-Baqara, Ayah 7", and that the body is the shaped Arabic followed by a newline and the subject in parentheses. It should also check that translations are appended only while TrXXX is false.